The badge builder that draws the little outlined tags on hotel detail rooms and on the brand filter lists is called with a different vocabulary almost everywhere. One place says strokeColor, another borderColor. One passes a color resource to backgroundColor, another calls backgroundColorRes. Text size sometimes goes through the builder. Because of this, call sites drift apart, and it is easy to hand a resource id to a method that expects a color value. I want every badge call site to use one consistent builder API. The tags should look the same as before: tag-colored outline and text, grey for full rooms, half alpha, transparent background.

In the hotel detail adapter, both tag blocks build the badge the same way. One is the room-level block keyed on isBookable, the other is the per-object block keyed on isFullRoom being "0". Each chains strokeColor, textColor, alpha(128), backgroundColor(android.R.color.transparent) and text, then calls build. The colored branch feeds in the tag color, from tagNameAndColor[0] or object.tagColor. The full-room and non-bookable branch hard-codes "cccccc". The brand filter views reach the same builder through borderColor, borderColorRes, backgroundColorRes and textSize. So the builder is being addressed under names that do not line up.

I'm settling on one setter-style surface: setStrokeColor, setTextColor, setAlpha, setBackgroundColorRes, setBackgroundColor and setText, plus a Res variant for stroke. I'm not keeping overloads of a single backgroundColor name. The adapter passes android.R.color.transparent, which is a resource id, and BrandFilterItemView passes a string from bkgdColor. An overloaded name probably makes it unclear which of the two a caller gets. Separate names make the resource path explicit, so in the adapter it becomes setBackgroundColorRes. I'm also dropping textSize from the builder. The one caller that needs it, the discount corner marker, sets a size of 10 on the built TextView before its padding is applied.

Every call site has to move together: both adapter blocks, BrandFilterView2 and BrandFilterItemView. Any other users of the builder still need a search, because the old names will no longer compile. The rest of each block should stay as it is, including setIncludeFontPadding(false) after build. A test should build a tag for a bookable room and one for a full room. It should check that the stroke and text colors follow the tag color or fall back to grey, that alpha is 128, and that the background resolves to transparent rather than to a raw resource id treated as a color.